The static singleton field in PushManagerForHippy is named mInstance. The `m` prefix is the member-field convention, so the name wrongly suggests per-instance state. It should follow the static-field naming convention, so readers can tell at a glance that the field is shared across the class.

PushManagerForHippy keeps its singleton in a private static field called mInstance. getInstance() is static synchronized. It creates the instance lazily on first call and returns it. Other fields in the class, such as mListener, are true instance members, and the `m` prefix puts the static field in the same group as them. Renaming it to sInstance follows the usual Android prefix for statics. It is part of a broader naming cleanup that also gives vague locals clearer names in other classes.

The field is private, so only this class can reference it. The rename touches the declaration and the three uses inside getInstance(). Behaviour stays the same: the same lazy creation under the same synchronized method. I am not changing how the singleton is set up, only the name. No new test is needed beyond checking the build, and perhaps that repeated getInstance() calls still return the same object.